Several screens are cluttered with redundant casts: the context is cast to Activity only to build an ArrayAdapter, a spinner frame view is cast to RelativeLayout only to set its visibility, and AQuery results are cast back to AQuery. This noise should go, with no change in behaviour.

In ViewList, the subcategory spinner setup builds its ArrayAdapter with (Activity) context. The ArrayAdapter constructor accepts any Context, so that cast adds nothing except a possible ClassCastException. The frame visibility call casts the result of aq.id(R.id.viewnews_spinner_frame).getView() to RelativeLayout, but setVisibility is defined on View, so the cast is also pointless. The one cast that has to stay is (AppCompatActivity) context, because getSupportActionBar() only exists there. I am trimming the comment so it mentions only that single cast. The same edit is needed in ViewWeb. In SplashActivity, VDOWebViewActivity and NewsDetailActivity, aq.id(...) already returns an AQuery, so the (AQuery) casts and the extra parentheses can go.

The behaviour stays the same: the same adapter, the same drop-down layout and the same visibility changes. The only difference is that a non-Activity context no longer fails at the adapter line. It still fails at the AppCompatActivity cast. The check that matters is that the project still compiles and that the subcategory spinner still appears and fills as it did before.